The static fields that cache looked-up interface classes have meaningless names such as dguClass, dczClass and acvClass. When you read SequencePanel and its neighbours, you cannot tell which class each field holds without tracing the string passed to classForName. Each field should instead say which interface it caches, so the lookups read clearly and are easier to maintain. Behaviour must stay exactly as it is.

In SequencePanel, loadData and applyChanges both fetch a PortSettingsApi component from the selected device. The class is resolved lazily: if the static field dguClass is null, it is set from classForName("unnamed.PortSettingsApi"), otherwise the cached value is reused. The logic is fine. The only problem is the name, which says nothing about what it holds. I'll rename it portSettingsApiClass to match the interface it caches. That also makes the doc comment above the field read naturally.

This is a pure rename, so the null-check, the lazy assignment and the string passed to classForName all stay as they are. Both uses in the class are in those two methods, and I need to update them together, or the class won't compile. The same pattern with opaque names shows up in SequenceConfigPanel, SequenceStatusThread, HostNamePanel, StackUtil, HopCountTask, SuppressionLevelPanel and AddressAggregation. I'll rename each one after the interface it holds. In StackUtil I'll also rename the local in classForName to loadedClass. Each field is static and belongs to its own class, so identical names across classes don't clash. No new test is needed. A successful compile plus the existing panel behaviour is enough to confirm nothing changed, though I should still grep for any leftover references to the old names.